The room-list binding class, and its sibling binding classes, do not speak the standard data-binding API. Their lifecycle methods carry short, unclear names (A, e, m, g, N), and each included binding is linked to its parent by writing straight into a field named p. The required overrides for variables and field changes are missing too. As a result these classes do not line up with the ViewDataBinding base they extend, and they are hard to read. They should use the standard method names and the base class's own helpers, so they compile against the library and behave like ordinary bindings.

Here is what the room-list binding does today. The constructor null-checks each of the five included bindings: emptyState, bottomLoader, screenTitleBinding, searchBinding and sponsorViewPager. For each one that exists, it assigns this to the child's p field. It then tags the root with R.id.dataBinding and calls A(). A() sets mDirtyFlags to 0x20 under the lock, calls A() on all five includes, and then calls N(). e() clears the flags to zero and calls g() on each include, in the same order. m() returns true if its own flags are nonzero, and otherwise asks each include's m() in turn, stopping at the first true. None of these names say what they do, and there is no setVariable or onFieldChange override at all.

Going by behaviour, A() is invalidateAll(), e() is executeBindings(), m() is hasPendingBindings(), and N() is requestRebind(). Writing p is the link from a child to its containing binding. g() on a child is probably the pending-execution entry point that the base class reaches through executeBindingsOn(). The base class probably also declares setVariable and onFieldChange as abstract, so a subclass cannot satisfy the contract without them. That is the real gap.

I could keep the field write and just rename it to mContainingBinding. The code suggests that route. But that field belongs to the base class, and the base class already offers setContainedBinding() for exactly this purpose, so I'll use the helper. For the same reason, each child's execution goes through executeBindingsOn(child) rather than a direct call on the child. requestRebind() replaces N(). The call order stays the same everywhere: the five includes are visited in the same sequence in invalidateAll(), executeBindings() and hasPendingBindings(). The value 0x20 and the clear-before-children ordering stay unchanged as well. The comments that mention the old names need updating so they still describe the code.

For the new overrides, this layout declares no variables and observes no local fields. onFieldChange returns false. setVariable returns true unconditionally, matching the sibling FilterSearchBinding, which gets the same override. Whether a caller that passes an unknown variable id should get true is worth a separate look. I'm only making the class satisfy the contract here.

One thing stands out while I'm in here. The constructor null-checks every include, but invalidateAll(), executeBindings() and hasPendingBindings() call each include without a check. I'm not changing that behaviour. It does mean the tests have to build the binding with every include present.

The same rename applies to the other bindings that share this pattern: FilterSearchBinding, RoomsScreenBinding and ContactSearchBinding. Each gets setContainedBinding() in its constructor and the standard names in its overrides. RoomsScreenBinding's constructor also has to cast its include slots to ScreenTitleBinding and ViewPagerBinding, so they match its superclass. Other bindings in the project probably need the same treatment. I'll search for remaining writes to p and calls to A() or g() before building.

A test should inflate the room-list layout and check that the root's dataBinding tag is the binding. Right after construction, hasPendingBindings() should be true. After executePendingBindings(), it should be false for the parent and for each include. Invalidating a single include should make the parent report pending work again. Finally, each include's containing binding should be the room-list binding.